The UI tests wait for background work in several different ways. MessageFragmentTest borrows a row-waiting helper from MainActivityTest. MessageListActivityTest keeps a private settle loop that never asserts. Other tests spin on Thread.sleep until an image file appears, and the starred tests use their own polling helper. These waits have different bounds and give different signals when they time out, so flaky failures are hard to read. The aim is one shared, bounded way to wait until a condition holds, and to fail clearly when it never does.

In this test class, three places wait for the fragment's list with MainActivityTest.awaitRows(main, expected, this::settle). That helper calls settle() up to 100 times until rows(main) matches, then asserts equality. It exists because the list query runs on the AsyncTask pool, and a single settle() can miss a task that has not started yet. MessageListActivityTest has a near copy with no final assertion. The image waits elsewhere sleep on the test thread instead of settling, and StoredRows.poll is yet another variant.

I'd rather put one settleUntil(BooleanSupplier) on AppTest than keep awaitRows and make it generic. A static helper in MainActivityTest that needs a settle Runnable passed in is awkward to reach from other test classes. A protected method on the base class can call settle() directly. It loops up to 400 rounds while the condition is false and then calls assertTrue on it, so a timeout always fails. That fixes the silent pass in the old MessageListActivity loop. Settling instead of sleeping also covers the cases where ImageCache writes on a thread of its own.

In this file I drop the awaitRows import and write each wait as settleUntil(() -> rows(main).equals(...)), including the empty-list case after every conversation is deleted. One thing I give up: the old awaitRows failure used assertEquals and showed the actual rows. The new one only reports that a condition failed, so the assertEquals calls that follow are still worth keeping. After this, awaitRows and the private loop in MessageListActivityTest can go. StoredRows.poll probably goes too, once nothing calls it.